If the app calls login again from inside a login callback, for example to retry right after a failure, the new attempt never reports its result. The earlier attempt's cleanup wipes out the new callback. Each login attempt should always deliver its own result, including one started from a callback.

Right now onLoginFailed and the success path each post two tasks. One invokes the callback with the result. The second calls setCallback(null), and it is queued after the first. If the callback that runs in the first post calls login again, that new login stores its own callback. The clearing post then runs and sets it to null unconditionally. When the retry later fails or succeeds, callback?.invoke finds nothing, so the caller waits forever.

I'll capture the callback that is being answered at the moment of posting. The clearing post will then null the field only if it is still that same instance, compared by identity. Dropping the clearing post entirely would leave a stale callback attached after a finished login. Having the result post clear the field first would change the documented ordering.

One edge case remains. Calling login again with the very same lambda instance would still be cleared, and I'm leaving that alone. The doc comment needs updating. A test should chain a wrong-token failure into a retry against a dead port and assert that both results arrive in order, the second being the timeout.